The device config cache still depends on the old helper names for logging and JSON: it logs through Logger3 and serializes through JsonUtils2. Elsewhere in the codebase, view models now use DebugLog and a JsonUtils that carries Gson-based toJson, fromJson, and getList helpers. This cache should use the same logging and JSON helpers, so the codebase has one serialization path and one logger. Stored device info, widget configs, and the temporary device list must still read and write exactly as they do today, so existing saved data keeps loading after the switch.

Today DeviceConfigCache logs through Logger3.e in getBitmap, when the bitmap is missing, and in putBitmap. It serializes through JsonUtils2 in several places. getConfigList reads a list of WidgetConfig with getList. getDeviceInfo reads a single DeviceInfo with fromJson. The temp_dev reader parses a List<DeviceInfo> using a TypeToken type. putDeviceInfo, setConfigList and the merge-and-write path for temp_dev all call toJson. Other view models, AdvViewModel and SystemVModel, are moving to DebugLog and JsonUtils, so this cache is left as one of the places still on the old names.

JsonUtils now has every overload this class needs. fromJson takes a Class and also takes a reflect Type, so the TypeToken call for temp_dev still resolves. getList builds a parameterized List type from the element class. toJson takes any Object. That makes the move a one-for-one rename of each call, with no wrapper and no local Gson instance. I could make a Gson field here, but that would spread serialization settings across classes, which is the problem this work removes. The new helpers use a plain new Gson(). I still need to check that JsonUtils2 used a default Gson too. If it registered adapters or naming policies, the data already stored under each mac, under widgetConfigsKey and under temp_dev could parse differently. That check matters more than the rename.

Several edge cases stay as they are, because the code around the calls doesn't change. A null deviceInfo is stored as an empty string, and getDeviceInfo treats that as missing through TextUtils.isEmpty. A null widgetConfigs list stores an empty string. The temp_dev write still stores an empty string when the incoming deviceInfoList is null, even though it serializes merged. The temp_dev read sits inside a try, so malformed JSON there is still caught. JsonUtils.fromJson documents that it throws JsonSyntaxException on bad text. The getDeviceInfo and getConfigList paths are not wrapped in a try, so a corrupted value would propagate there just as before. If getList can return null, addAll would throw. That risk probably exists already with JsonUtils2, and I'm not widening it.

The logging swap keeps the same message strings. The imports need updating, Logger3 and JsonUtils2 out and DebugLog and JsonUtils in. Once every caller has moved, the old helper classes may be removable, but I'll search for remaining references before deleting anything.

A test should round-trip data. It should call putDeviceInfo with a populated DeviceInfo, clear the in-memory cache, and get back an equal object from getDeviceInfo. It should do the same for setConfigList and getConfigList, and for the temp_dev merge-and-read path. Another case should seed a JSON string in the old format and confirm it still parses. Finally, a test should confirm that a null put reads back as null or as an empty list, as before.